The streaming setup screen's generated activity subclass still handles the state-change callback with the old transcoder state type. The setup callbacks now pass a different type, so this override no longer matches. It must match again so that state changes during setup still reach the screen on the UI thread.

Today StreamingSetupActivity_ overrides onStateChanged(TranscoderState, boolean) and wraps the handling in a Runnable posted through UiThreadPoster.post with an empty id. The callback this subclass overrides probably now declares TranscoderActivationListener as its first parameter, and TranscoderState is probably gone from the setup package. Because the method carries @Override, the old signature breaks the build.

Keeping an overload for the old type would not help once that type is gone. So I swap the import and the parameter type and change nothing else. I keep the parameter name transcoderState and the forced flag as they are, even though the name now reads oddly for a listener type. I still need to check that the Runnable body forwards the argument to the superclass unchanged. I also need to confirm that StreamingSetupActivity itself and any other implementers of the callback are updated the same way. A test should pin down that calling onStateChanged from a background thread runs the base handling on the UI thread, with the same argument object and the same forced value.